On the detail screens, the weekly and monthly K-line bars overstate volume while a quote is live. The last bar is updated from the latest real-time record, and each time that record is processed, its current deal size is added to the bar's volume again, even when no new trade has arrived. In this screen the amount is inflated the same way. Weekly and monthly volume and amount should grow exactly once per actual trade, so the bars match the real totals.

In the weekly and monthly update paths of this fragment, when the incoming HQRecord's trade date falls in the same week or month as the last K-line, the code adds currentCJ to that bar's volume. It also adds currentCJAveragePrice times currentCJ to its amount. Nothing records whether this tick has already been counted. If the refresh runs again on the same record, for example on a redraw, a period switch, or a push that changed nothing relevant, the same deal gets added again and the bar keeps drifting upward.

HQRecord already carries bPriceOrVolumeUpdated, which probably gets set when a new price or volume arrives. I'll gate both accumulations on it and clear it once consumed, so each tick counts once. I'm not recomputing volume from a daily total because this screen builds amount from the per-deal average price, and the week/month totals aren't available from one day's figures. The ccl, high/low and close updates stay outside the guard, because they are overwrites and repeating them does no harm. The other detail fragments (XianHuo, QiQuan, GeGu, QiHuo, QHQiQuan) get the same guard around their volume accumulation. In those, amount is assigned from the day total, so only volume needs it.

One edge case is that clearing the flag is a shared side effect. If both the weekly and the monthly path run against the same record, the first one consumes the flag, and the second adds nothing. I need to check whether both can run for one push, and where the flag gets set. A test should feed the same record twice and assert that volume and amount increase only once. It should then set the flag again and assert a second increase.